The tag-picking fragment no longer builds. The shared logging and preference helpers in the base library have been renamed and moved to a new package, and the tag view model has been reworked. It now exposes its streams as LiveData properties rather than getter methods, and its operations have new names and signatures. Loading the tag index now also takes a location. The fragment should compile against these current APIs and keep its behaviour: it loads tags for the stored picture locale, clears the history section when asked, and logs the chosen tag.

Right now the fragment imports `LogUtil` and `SpUtil` from `com.lorroro.base.util`. It calls `noteTagViewModel.clearHistoryObs()` and `tagIndexObs()` to get observables, calls `clearHistory()` from `clearListener`, and calls `getTagIndex(...)` with the `PrefKeys.PIC_LOCAL` preference when it resets its lists. Other files have changed: the helpers are now `LogUtils` and `SpUtils` under `com.lorroro.base.utils`, and the view model offers `publishLiveData`, `tagIndexLiveData`, `requestPublishSinglePhoto()` and `loadMergedTabs(locale, location)`. None of the old names resolve, so the fragment must follow the new API.

I'm keeping the fragment's logic as it is and only renaming call sites. The two observers keep their bodies. The history observer still clears `historyList` in place and re-passes it to `adapter?.updateData`, as the comment there describes. The index observer still feeds `it.data.list` and `it.data.channelBeans` to `initIndex`. The tag log becomes `LogUtils.verbose` with the same tag and message. `loadMergedTabs` needs a location, and this fragment has none, so I'll pass a default `LocationEvent.Location()`. I'll need to check what the view model does with an empty location, because it probably filters or merges tabs differently.

One thing bothers me. Clearing history now maps to `requestPublishSinglePhoto()` and `publishLiveData`, and those names don't read like "clear history". Before I rely on the clear button, I need to check that this pair still clears the history server-side, or at least emits when it should. A test should cover three things. Tapping clear must empty the history header. A tag-index emission must rebuild the channels and tags. The reload must pass through the stored locale from preferences.